The people-center screen fetches the member's VIP group with the wrong identifier, so the user's info may not load correctly. Its status bar is also set up from a colour rather than the page's own layout. It should request info by the member's VIP id and tint from the page layout.

Right now the fragment calls setupStatusBar with R.color.switchPrimaryColor. It also calls userService.fetchVipGroup with MyApplication.getInstance().getUserId() and passes the loading dialog to UserInfoCallback. The backend calls elsewhere are moving to getVipId(): the signature interceptor, the address add and delete calls, UpdateUserInfoActivity.loadUserInfo and the goods detail list. Keeping getUserId() here would make this one request disagree with the signed userid parameter, and probably with what the server expects. So I swap in getVipId() and leave the callback and dialog handling as they are.

For the status bar, I pass R.id.llayout_peoplecenter instead of a colour. That implies setupStatusBar in BaseFragment now takes a view id, which I still need to check. The layout also has to contain that id. A test should confirm that fetchVipGroup receives the VIP id and that the status bar setup runs against the people-center layout without crashing.